Many Robolectric UI tests check toasts by polling with a lambda that compares ShadowToast's latest toast text. Fragment and alert checks go through terse helpers that do not say they wait. This is repeated boilerplate, and it is hard to see when a check waits. Make these checks short, consistent, and readable.

Today CompareOffersTest checks the "Please make a selection first." toast by calling await with a lambda that compares the expected string against ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. The same pattern appears across the selling tests. Those tests also call shown(...) for fragments and alert(...) for dialogs, and nothing in those names says they poll. I want one naming scheme in the shared test base classes: awaitToast, awaitFragment and awaitAlert. The toast comparison then lives in one place, and each call site just passes the expected message.

In this file the change is small. I replace the lambda with awaitToast using the same exact message text, and I drop the ShadowToast import. Both existing asserts, that select starts disabled and becomes enabled after tapOffer, stay as they are. I still need to confirm that awaitToast is reachable from BuyingTest. The test should still fail if the toast text differs or never appears.